When rows per page is changed after the total record count is already known, the board navigator keeps its page count from the old page size. The last page and its start and end rows come out wrong. Changing the page size should give correct paging whatever the call order.

Today `setTotalCount` in `BoardNavigator` computes `totalUnits` as the ceiling of `totalCount / rowsPerPage`, using whatever `rowsPerPage` holds at that moment. `setRowsPerPage` only stores the field. So if the total is known first, possibly set through a constructor, and the page size changes afterwards, `totalUnits` stays stale. Clamping the current page against it then yields the wrong start and end. The comment tells callers to call `setRowsPerPage` first, but that is fragile. I'd rather have `setRowsPerPage` recompute by calling `setTotalCount(totalCount)` again, so the rounding logic stays in one place.

I recompute only when `totalCount >= 0`, on the assumption that a negative value means the total isn't known yet. That needs a check against how the field is initialised. A side effect is that `setRowsPerPage(0)` now throws ArithmeticException immediately when a total is known, instead of later. The comment gets updated to match. A test should build a navigator with a query, 25 and 5, call `setRowsPerPage(5)`, run `getRecordSet()`, and assert that start is 21 and end is 25. Alongside this, `PageNavigator` skips an empty count query, keeping a given total, and passes params on dbKind 0.